When a khotba download cannot reach the server, the user should get the "لم يتم تحميل الخطبة" message and no file should be left under the khotba's cd name. The row should still offer the download so a later retry works.

The existing test only covers the happy path: go online, start the download of row 11, and wait for Global.IsdownloadNow to drop. Nothing pins down what happens when the connection fails. The download code probably either says nothing on an error or leaves a truncated cd2k12.mp3 behind, which would later look like a finished download. It also needs checking that Global.IsdownloadNow is reset on the error path, because the wait would otherwise hang.

To make the server unreachable without touching the network stubs, I point http.proxyHost at 127.0.0.1 on port 1 so the connection is refused. Then I assert three things: the latest toast is the failure text, saved("cd2k12.mp3") does not exist, and the flag clears. After that, the same sound is downloaded again in the same test. This shows the failure does not block a retry and that the file ends up under its cd name. I need to confirm that online() clears those proxy properties. If it does not, the second download cannot succeed.